The rotate magnifier draws its second input wrong. That input comes out as one flat colour or a fixed spot instead of the whole image. The second layer should map across the quad with its own coordinates, like the main one, so the magnifier looks right.

Right now RotateMagnifierFilter's draw feeds the shader the position and texCoordLocation attributes, then draws the 4-vertex triangle strip and disables those two arrays. The shader probably declares a second texture-coordinate attribute for the image on the second unit, but that attribute never gets an array. GL then falls back to the attribute's constant value, so every fragment samples the same texel of the second texture.

I'll bind gLTextureBuffer2 to texCoord2Location with stride 8, the same way the first coordinate set is bound. I'll rewind the buffer to position 0 first, because a client-side buffer's position decides where reading starts. I could reuse gLTextureBufferUse for both, but the second image probably needs its own mapping rather than the rotated one. I also need to disable the new array after the draw, so a later program using the same attribute index doesn't read a stale enabled client pointer.

I still need to check a few things:
- that texCoord2Location is looked up alongside the other locations;
- that it isn't -1 if the compiler strips the attribute, since a negative index would make the pointer call fail;
- that gLTextureBuffer2 is filled with the intended coordinates.

A test should render a second texture with distinct quadrants and confirm the output varies across the quad, not a single colour.